The RDataTest suite is flaky and fragile around network state. Its setup forces a "connected with internet capability" state through NetworkCapabilities, which ties the tests to one way of checking connectivity. The offline test cuts the network by marking the default network inactive, which may not register as offline. The early-events test also assumes the early event is the first one the stub server receives. The tests should simulate online and offline states in a way the library actually observes, and they should check events without depending on arrival order.

Setup in RDataTest currently takes the ConnectivityManager and builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. It attaches that instance to cm.getActiveNetwork() so the library sees a connection. The offline test then calls setDefaultNetworkActive(false) and expects further tracking to be stored rather than sent. The capability setup suggests the tests were written against a capability-based connectivity check. The offline toggle, though, probably does not change what that check sees, so the two halves of the network simulation don't agree. I think the library's connectivity check probably reads the active NetworkInfo, so I still need to confirm that in the library code. If it does, Robolectric's default active network info is already connected, and the capability setup is unnecessary. The simplest consistent fix is to drop the capabilities setup and its imports, and go offline with setActiveNetworkInfo(null).

The early-events test has a separate problem. After track("later"), it waits only until "later" has been sent once, then reads StubServer.events.get(0) and expects its name to be "early". The queued early event and the later one can be flushed in either order, and the wait may finish before "early" arrives at all. I'll wait until both sent("later") == 1 and sent("early") == 1. Then I'll find the early event by filtering StubServer.events on eventName rather than by index, and keep the assertion that its eventValue carries appId "1001".

The test should then pin down three things. While offline, tracking grows the stored count from 1 to 2. Nothing named "dropped" or "stored" reaches the server. Early events are delivered with the right payload whatever order they arrive in. The ConnectivityManager and Context imports stay, because the offline test still uses them.